The mPulse facade reaches straight into the beacon collector singleton and builds custom metric beacons itself. Initialisation, sending a metric, and starting or stopping an action each depend on those telemetry types directly. The telemetry side is being reorganised, so this coupling has to go. The facade should reach collection only through the telemetry layer's own entry points.

Callers must see no difference. Initialisation still makes sure a collector exists. A metric is still sent only when a core is set. Failures are still caught and logged with the same messages.

Right now the facade calls BeaconCollector.getInstance() during initialisation only for the side effect of creating the collector. sendMetric, guarded by a non-null MPulseState.core, builds a CustomMetricBeacon from name, value and null. It stores the result in a local that is never read, so the constructor itself is probably what queues the beacon. startAction hands the built ActionSettings to the collector, and stopAction calls stopAction(false). This ties the facade to the collector's API and to the beacon class, which is what the telemetry reorganisation needs to remove.

I'll swap each direct use for the matching entry point: c0.j() to ensure the collector exists, and the helpers on g for sending a metric and for starting and stopping an action. Those names are unclear, so I need to confirm that each one really does what the old call did. The g.c(name, value) call must still create and submit the metric with a null third argument. g.f() has to keep the non-forced stop that the false flag gave. g.e() takes no settings, so I must check whether it obtains the action configuration another way. If it doesn't, building actionSettings here does nothing and action behaviour changes.

Everything else stays as it is. The core null check and both try/catch layers remain, with sendMetric logging at warn and the collector calls at debug, using the same message text. Both imports go away. Tests should check four things. A metric with no core does nothing. A metric with a core is delivered once with its name and value. Start and stop failures are logged at debug and never thrown. Initialisation still leaves a collector in place.